The president's biography screen calls the web service synchronously inside onCreate. While the call runs, the screen freezes behind the "Güncelleniyor.." dialog. The Back key is also inverted: when the panel is in its default collapsed state, Back toggles it instead of leaving, and when the panel is open, Back exits the activity. The request also sends the literal text "android_id" instead of the device's real ID. The service call should not block the interface, the text and photo should still appear, Back should close an open panel before leaving, and the real device ID should be sent.

Right now onCreate sets a permit-all StrictMode thread policy and shows the progress dialog. It then builds the SoapObject, performs the call, and parses ICERIK and FOTOGRAF, all on the UI thread. Inside the same try block it sets lblozgecmis and starts DownloadImageTask for imageBaskan. The dialog is dismissed after the try/catch. So the screen stays frozen for as long as the service takes, and the StrictMode override exists only to let this main-thread call through.

I'll wrap the request, the call and the parsing in an anonymous AsyncTask. icerik and fotograf become fields of that task, so doInBackground can fill them and onPostExecute can read them on the UI thread. onPostExecute sets the label and starts the image download only when icerik is non-null. It dismisses pg in every case, which keeps the current behaviour of closing the dialog on both success and failure. A failed call now leaves the label untouched rather than half-updating it. A missing property still arrives as the string "null" because of the "" concatenation. I'm leaving the StrictMode block in place for now; it is probably no longer needed here, but it needs a look. Things I should check: get_mac_address now runs on a worker thread, and lblozgecmis has to be a field so the inner class can reach it. Also, if the activity is finished before the task returns, dismissing the dialog in onPostExecute could misbehave. I'm not handling that case yet.

onBackPressed currently toggles when isCollapsed is true and exits otherwise. In baskanmesaj, isCollapsed starts true and the first toggle widens the panel; this screen probably follows the same pattern. With the current condition, the first Back press opens the panel instead of leaving. The condition should be negated so that Back collapses the panel only while it is open, and the comment should be updated to match.

In the device-ID helper, the value from Settings.System.getString is immediately overwritten with "android_id", so every device reports the same ID. I'll drop that overwrite. The same service-call fix goes into baskanozgecmisx, baskanmesaj and baskanmesajx, which share this code. A test should check several things: the UI stays responsive during a slow service call, the label and photo appear once the call succeeds, the dialog closes and the label stays unchanged when the call throws, Back from the collapsed state leaves the activity while Back from the open state collapses the panel, and the request carries the real device ID.